Tuning numbers are hard-coded as bare literals across the game code. The pixels-per-world-unit factor of 40, its inverse 0.025, the answer cooldowns of 0.55s and 0.75s, the archer shoot delay of 0.35s, starting lives, collision category bits and the division symbol are each repeated by hand. Changing a value means finding every copy and hoping none is missed. I want each value defined once, in one place, and used everywhere by name.

In EquationInputSystem the answer handling sets eq.timeTillNextAnswer to 0.55f on a correct answer and 0.75f on a wrong one. A comment next to it repeats those numbers. Widget placement scales Spatial coords by 40, and the shootArrow tween is delayed by 0.35f. The same scale shows up elsewhere in both directions: TileMap multiplies by 40f, while PathFindingSystem, MapInitializationSystem and SpawningSystem multiply by 0.025f. Nothing ties 40 and 0.025 together, so they can drift apart if someone edits one. MapInfo hard-codes lives = 3, EntityFactory uses raw categoryBits 1 and 2, and ScoreDialog builds the division sign from (char)0xf7.

I'll add one shared class of named values and route every literal through it: pixels per meter, meters per pixel, the two answer delays, archer shoot duration, max lives, a division symbol, and collision categories grouped in a nested holder. Grouping them in one class is simpler than scattering private constants per file, because the scale factor is used across many systems. The values must stay numerically identical, so behaviour doesn't change. Ideally meters-per-pixel is defined as the reciprocal of pixels-per-meter. The comment that quotes 0.55 and 0.75 becomes stale if the constants are ever retuned, and it needs a look. A simple test should pin down that the two scale constants multiply to 1 and that the answer delays keep their current values. Other literals, like the 0.15 arrival threshold, still need a look to decide whether they belong too.